The SDK version checks in BitmapDecoder compare Build.VERSION.SDK_INT against bare numbers (10 and 11). Readers cannot tell which Android release each threshold means. The checks should name their releases so the intent is clear and easier to review. Decoding behaviour must not change.

BitmapDecoder enables dithering only when SDK_INT is greater than 10. It calls setHasAlpha on the decoded bitmap only when SDK_INT is greater than 11. Both thresholds are bare integers. API 10 is GINGERBREAD_MR1 and API 11 is HONEYCOMB, so I'll compare against those Build.VERSION_CODES constants. The strict greater-than must stay as it is. If I rewrote the checks as "at least the next release", a reader could easily get the boundary wrong, and keeping the operator makes the change clearly behaviour-neutral. The constants are compile-time ints, so the compiled checks are identical. The comment on ditherSupported still says "above SDK 10", which stays accurate.

The same cleanup is going into the launcher-provider checks elsewhere (SDK_INT < 8 becomes FROYO). Other bare version numbers in the project probably still need a look. There is no new behaviour to test. At most, a check could confirm that API 10 still leaves ditherSupported false and API 11 does not touch setHasAlpha.